Several names in the chat screen's fragment describe the code wrongly or say nothing. The zipped initial-load single is called `andThen`, though nothing calls `andThen`. The image-URL resolver keeps its value in `result1`. The cancel dialog's lambda takes `(v, a)`. The `newInstance` factory names its local `fragmentAdditionEnabledChatFragment`. The worst case is the handler that appends the newest page after a send, which is called `onOlderMessagesLoaded`. Please rename these so the names match what the code does. Behaviour must not change, and this should make later work on the chat screen less error-prone.

This is a pure renaming pass inside one fragment. Every identifier involved is local or private, so nothing outside the class depends on these names. One exception needs care. The message handler is private, but it is used as a method reference in a subscribe call. I have to rename the method and that reference together, or the file will not compile.

The misleading name matters most. After a send, the refresh path calls `messageInboxFind(parameters.getMessageBoxId(), 0, 10)` and passes the result to a method called `onOlderMessagesLoaded`. That method's own Javadoc says it appends the newest page after a send, skips message ids the adapter already holds, and reverses the entry list in place before appending. So the name contradicts the comment above it and the call that feeds it. Anyone adding real older-message paging later would probably reach for that name and get the wrong behaviour. I will call it `onNewestMessagesLoaded`, which matches the Javadoc. Before renaming, I will check the class for any other caller or for an existing method with that name.

The other names are just noise. `andThen` is a `Single<InitialData>` built by `Single.zip` from the inbox lookup and the profile-image lookup, and then subscribed with `onInitialDataLoaded` and `onInitialLoadError`. No `andThen` operator is used anywhere, so `initialDataLoad` says what the value actually is. In `resolveImageUrl`, the parameter is already called `result`, which explains why the local became `result1`. Naming it `imageUrl` matches what the method returns: the response's image URL on success, and null on the failure path after the toast and the Timber log.

The positive-button lambda of `MaterialAlertDialogBuilder` receives a `DialogInterface` and the clicked button index. Calling them `dialog` and `which` follows the usual Android names for these two. It also makes the forwarding into `onCancelConfirmed(reservation, ...)` readable. The negative button uses a method reference, so it needs no change.

In `newInstance`, the local `fragmentAdditionEnabledChatFragment` hints at some feature flag or subclass that does not exist. The method just creates a `ChatFragment`, puts the parameters into the arguments bundle under `ARG_ACTIVITY_PARAMETERS`, and returns it. `fragment` is enough.

I am deliberately leaving everything else alone. That includes the `Single.zip` arguments, the `onErrorReturn` fallback described in the comment, the Japanese log message, and the order of statements. That keeps this reviewable as a no-op rename. Tests should not need new assertions. If a test already covers the post-send refresh, it should still see newest messages appended without duplicates. A test for `newInstance` should still find the parameters under `ARG_ACTIVITY_PARAMETERS`. The main check is that the project compiles and existing tests pass. I will also grep for the old method name in case a string, a comment, or a ProGuard keep rule refers to it.